Our era classes, built on the shared abstract base for era field access, only understand the project's own field, query, unit and temporal types. They cannot be handed to code written against the ThreeTen backport API: they are not `org.threeten.bp.chrono.Era` instances, they cannot be queried with `ChronoField.ERA`, and they cannot adjust a backport `Temporal`. We want these eras, and the shared arithmetic base, to work directly with the backport types. Their observable behaviour should stay the same: the same supported field, the same precision answer and the same rejection of other fields.

Right now `AbstractFieldAccessor` implements our own `FieldAccessor` and answers in terms of `ChronoFieldType`, `Field`, `FieldQuery`, `TemporalDate`, `EraGroups` and `UnsupportedFieldException`. The rules are small. `get` and `getLong` return `((EraDate) this).value` for the era field. `isSupported` accepts only ERA among the chrono fields, returns false for null, and otherwise defers to `field.isSupportedBy(this)`. `getLong` throws for any other chrono field with "Unsupported field: " plus the field, and lets foreign fields call `getFrom(this)`. `query` answers PRECISION with the eras unit, and `adjustInto` writes ERA onto the target. None of these types are the backport's, so an era built on this class can't cross into backport code.

The need is interoperability, not new behaviour. The backport already defines `Era`, `ChronoField`, `ChronoUnit`, `TemporalField`, `TemporalQuery`, `Temporal` and `UnsupportedTemporalTypeException`, and they line up one for one with what this class uses. I could write an adapter that wraps our types and exposes backport ones. But that would leave two parallel field models to keep in step and a conversion layer at every boundary. Implementing `Era` directly and switching the signatures to the backport types is simpler. The logic in each method stays as it is; only the types change.

I'm keeping `QueryKeys` for now. That matters because `query` compares by identity against `QueryKeys.PRECISION`, `CHRONOLOGY`, `ZONE` and the others. If backport callers pass the library's own query constants, those checks only match when `QueryKeys` hands out those same instances. I need to check that before relying on it. `EraDate` also stays, and so do the unchecked casts to it in `get`, `getLong` and `adjustInto`. The class comment already says subclasses must be `EraDate`. The `@SuppressWarnings("all")` on `get` stays as well.

Some edge cases need care. ERA must still return before the range check in `get`. Every `ChronoField` other than ERA must be rejected in `getLong`, and `isSupported` must report the same thing, or the two disagree. `isSupported(null)` should still give false. The exception type changes to `UnsupportedTemporalTypeException` but keeps the same "Unsupported field: " message built through `MessageFormatter.concat`. Callers catching the old `UnsupportedFieldException` will need updating.

The same migration has to happen in `AbstractTemporalArithmetic`. It moves to implementing `Temporal`, and `minus` takes a `TemporalUnit`. It keeps the existing handling of `Long.MIN_VALUE` as `plus(Long.MAX_VALUE)` then `plus(1)`, because negating MIN_VALUE overflows. Concrete era subclasses, and anything that passes `ChronoFieldType` constants or expects `TemporalDate` back from `adjustInto`, will need updating too. I'll have to search the project for those uses. The Javadoc links should point at the backport types so they still resolve.

A test should pin several behaviours. `get(ChronoField.ERA)` and `getLong(ChronoField.ERA)` return the era's value. `isSupported` is true only for ERA among `ChronoField` values and false for null. `getLong` on another `ChronoField`, say `YEAR`, throws `UnsupportedTemporalTypeException` whose message starts with "Unsupported field: ". `query(QueryKeys.PRECISION)` yields `ChronoUnit.ERAS`, and the chronology, zone, offset, date and time queries yield null. `adjustInto` on a backport temporal that supports ERA sets that field to the era's value. For the arithmetic base, `minus(Long.MIN_VALUE, unit)` should equal `plus(Long.MAX_VALUE, unit).plus(1, unit)`.